Connection and scan events in the edge library are sent with bare integers (0, 1, 2). Listeners have to guess what each number means, and the old scan listener parameter was documented as a device count that was always 0. Events should be reported with the event type constants that listeners already compare against. The code should also stop using static members through instances, so it reads clearly and raises no warnings.

Right now ConnectionStateTask calls device.sendConnectionEvent with 0, 1 or 2, depending on whether the action is connect-success, connect-fail or disconnect. Nothing in the task says what those numbers mean. I'll pass EdgeDeviceConnectionListener.EDGE_CONNECTION_SUCCESS_EVENT, EDGE_CONNECTION_FAIL_EVENT and EDGE_DISCONNECT_EVENT instead. I still need to check that those constants hold the same values, 0, 1 and 2, so listeners that compare raw numbers keep working. The scanners need the same treatment. VirtualScanTask and ScanCallback pass 0 to onDeviceFound. I'll switch both to EdgeDeviceScanListener.EDGE_DEVICE_SCAN_EVENT and rename the ScanListener parameter to eventType, with a doc comment to match. Only the parameter name changes, so implementers shouldn't break.

While I'm in these files I'll clean up the static-through-instance calls. Thread.currentThread().sleep becomes Thread.sleep, setScanListener is called on BluetoothScanner, and BLUETOOTH_SERVICE comes from Context. The constructor has a redundant super() and a dead write of 0 to action, which I'll drop. The rest of the run logic stays the same: the task still waits DELAY_MS before it acts, connected is still set before the event goes out, and simulation still starts or stops. A test should check that each action delivers the expected event constant and that isConnected() is already true when the listener receives the success event.